For a quick player whose name is still empty, the SMS tab of the payment board stays empty. None of the server's SMS top-up offers are listed, so the player cannot buy coins by SMS. The tab should list every offer the server sends, and confirming one should send only that offer's SMS.

The SMS buttons are built lazily. The code compares the cached `username` with the current identity `name`, and it rebuilds `cheapSmsButton` and `allSmsButton` only when the two differ. For a quick player the identity is probably still the empty string, and it likely equals the initial `username`. The guard then never fires, no buttons are ever created, and the SMS container stays empty. I could seed `username` with a sentinel, but that is fragile and hides the intent. Checking `allSmsButton.isEmpty()` says directly "build if nothing is built yet". The name-change condition stays as it is, and both lists are still replaced, not appended to. One edge case: if the server sends no offers, the lists stay empty and the guard passes on every call. The rebuild then just produces empty lists again, which is cheap.

The test should open the SMS tab and check that `allSmsButton` has as many entries as `getSmsInfo()` returns. It should also check that `smsContainer` ends up with that many children. Then it clicks the first two buttons and confirms each one. For each, it checks that the phone receives exactly "sms <number> <syntax>" for that offer and that the server's credit message appears. The old test's reply helper for `Long` values is then probably no longer needed.